The screen that lists measurement records keeps its running total (each shown record's summa minus its salle) in a field named just `i`. It reads like a loop counter, which makes the add, change and remove handlers hard to follow and easy to break. The field should get a name that says it is the grand total, and the listener callback's parameter should match. Behaviour must not change: the same records count, the same amount shows after "itogo", and the same values go to the activity.

Today the fragment keeps a double field `i` that acts as the running total of the visible records. It is reset to zero when a new child listener is attached, because onChildAdded replays every existing child and rebuilds both the list and the sum. For each record that passes the role filter, summa minus salle is added. onChildChanged swaps the old contribution for the new one when ids match. onChildRemoved shows `i - x` while records remain and then subtracts `x` from the field. The value is formatted with "%.2f" into sumAll and passed to zameriDannie along with the list size.

There is no functional defect to fix here. The cost is readability. A field called `i` in a class that also loops over indexes looks like a throwaway counter, not state that outlives callbacks and has to stay in step with listObgect. Anyone editing the removal path has to work out that `i - x` is "total after removal", and that the later assignment is what keeps the next update right.

I am going with a straight rename to summaItogo. It echoes the R.string.itogo label that the value is shown next to, so the field ties visibly to what the user sees. I considered wrapping the total in a small helper or recomputing it from listObgect each time. Recomputing would remove the incremental bookkeeping in the changed and removed handlers, but it changes behaviour and allocation patterns, and that is more than this task asks for. A pure rename keeps every arithmetic expression identical and only swaps the identifier.

Edge cases are about naming, not maths. In onChildChanged the loop variable is `index`, and the record variables are `obgect` and `todoObgect`, so nothing local shadows the field either before or after. I still need to confirm that no lambda or anonymous class in the file declares a local called summaItogo, which would silently shadow the field. The field has no access modifier, so it is package-visible. I should search the package for any other class reading `i` on this fragment before renaming, and update those reads if any exist. The formatting keeps using the default locale, so the displayed text is unchanged.

The OnFragmentInteractionListener method onFragmentInteractionZamerDannie also names its double parameter `i`. I am renaming it to summaItogo for consistency. Java binds implementations by signature, not parameter names, so implementers keep compiling untouched. They may want the same rename for clarity, but that is optional. The comments that describe the reset and the per-record contribution already talk about "the total", so they stay accurate.

A test should pin down that behaviour is identical. After adding a record with summa 1500 and salle 200, the total shows 1300 formatted with "%.2f". Changing that record adjusts the total by the difference. Removing it sends the reduced amount through zameriDannie, while sumAll shows the fixed text used for an empty list. A record filtered out by role contributes nothing. Reattaching the listener resets the total before the replay, so it is not doubled.